Order message cards need coverage for orders whose status carries text but no colour. Such orders should still show their status text, origin address and amount rather than dropping the trip details. No test guards this today, so a regression could slip through unnoticed.

The existing tests in this class check how an order card renders, including a cancelled order that shows the no-content layout with "The order was cancelled". None of them builds a payload whose status object has only a txt field and no colour. I still need to look at how RainbowOrderMessageModel.decode and RainbowOrderMessage.createMessageItemView treat a missing colour. They should probably fall back to a default and carry on. They should not throw or switch to the no-content path. I don't plan to change the rendering code here. This is a guard on the behaviour.

The test decodes a JSON order with a tip, a status with only "Unpaid", tripStart "West Station", tripEnd "Airport" and money "42.00". It builds the view with a fresh Message and asserts three things: order_message_pay_status reads "Unpaid", order_message_origin_address reads "West Station", and order_message_pay_money reads "42.00". If the test fails, the fault most likely lies in how the status colour is parsed or applied.